The reader's "Scripture sources and licences" screen opens empty. Nothing loads the provenance records from the core database, so users cannot see where the text comes from. While the screen is open, and again when it is refreshed, it should list those records and show a loading state while it reads. If the read fails, it should show the error message instead of staying silently blank.

Right now `OptionsLoadTask.invoke` returns `Unit` at once. The open and refresh flags are wired into the effect, but it never reads anything, so `optionList` stays empty and neither the loading flag nor the message ever changes. `BibleDataStore` already has `queryProvenance(SQLiteDatabase)` and a `withDatabase` helper. The simplest route is to run that query through `withDatabase` instead of writing a second database path. I'll pass it as the existing function reference, `DispatchFunction` with index 10, which I still need to confirm routes to `queryProvenance`. `bibleRepository` is held as an `Object`, so I cast it to `BibleDataStore`.

When `optionsOpen` is false the effect should do nothing. When it is true, I set `optionsFlag` to true and clear `optionsMessage`, then assign the result to `optionList`. A thrown `Exception` goes into the message instead, and `e.getMessage()` may be null. The flag is cleared after either path. I leave the licence map alone, because nothing fills it yet. It is also worth checking which dispatcher runs this effect, since the database read blocks. The screen probably needs matching changes elsewhere. Tests should cover three cases. When open, the list is filled and the flag ends false. When the store throws, the message is set and the flag ends false. When closed, nothing changes.